In the order messages screen (Mine tab, then mart, then messages, then 订单消息), a message deleted after a pull-to-refresh should disappear and stay gone. Right now deleting after a refresh probably fails to shrink the list. Users expect a delete to stick whether or not they refreshed first.

Deleting an order message without refreshing probably behaves correctly. The suspect path is refresh followed by delete. My guess is that the refresh replaces the adapter's data, or reloads it from the server, so the edit-mode delete then works on a stale copy or the deleted item comes back. I still need to check how the activity's onRefresh repopulates the list and how btn_delete updates the adapter. Whatever the cause, the user-visible rule is simple: after any refresh, one delete must reduce the list by exactly one.

I'll add a regression test next to the existing message tests in MessageTest, using the same list helper. It navigates to 订单消息 and records the adapter's item count. It triggers a refresh by calling onRefresh directly on the current activity, treated as a CanRefreshLayout.OnRefreshListener, because that is more reliable than simulating a swipe. It waits, enters 编辑, checks one cb_item and taps btn_delete. It then asserts the count equals the earlier count minus one. The test assumes the seeded data contains at least one order message.